The player's status accessor is misspelled as getPlayserStatus on LivePlayer2, and that spelling spreads into VideoPlayer, VideoPlayerActivity and the tests. It should be spelled correctly as getPlayerStatus, so the API reads properly and callers stop copying the typo.

LivePlayer2 exposes its status field through getPlayserStatus(), and this is a typo. Every caller uses the misspelled name. VideoPlayer uses it in its progress runnable and in getDuration, getPosition and seekTo. VideoPlayerActivity uses it in the click handler that decides between pausing, resuming and reloading. WebScreensTest uses it to assert statuses 3 and 4 around play-button clicks. I am doing a plain rename rather than adding a correctly spelled alias next to the old name. Keeping both would leave two ways to read the same state, and the misspelling would survive. Since the method only returns status, behaviour does not change.

The rename has to reach every call site at the same time or compilation fails. I'll search the whole project for any other users of getPlayserStatus, probably other subclasses or screens. The existing test should pass unchanged in meaning once it calls getPlayerStatus. It already pins down 3 → 4 → 3 across two clicks.